The click listener that serves the editor tools view, the rate-app dialog and the photo editor relies on a null-check helper imported from an unrelated ads package. Its argument checks, analytics null checks and the "binding" uninitialized-property error all go through that helper. Several sibling listeners and actions do the same. The project should instead use the Kotlin runtime's standard intrinsic checks, the ones Kotlin code already expects, so the ads package is no longer a hidden dependency of core UI code. Click behaviour, logged event names and error messages should stay exactly as they are.

The listener switches on its kind. Kind 0 casts the target to EditToolsView, checks it with checkNotNullParameter under the name "this$0", and hides the manual group with visibility 4 (INVISIBLE). Kind 1 casts to RateAppDialog, checks it, lazily creates the shared AnalyticsHolder instance, runs checkNotNull on it, logs "POPUP_RATE_APP_CLICK_CLOSE" with an empty bundle, and calls y0(false, false). The default branch casts to EditPhotoActivity, closes the tutorial, logs "TUTORIAL_VIEW_BRUSH_CLICK_SPOTLIGHT", and then performs a click on the brush view through binding. If binding is null it calls throwUninitializedPropertyAccessException("binding") and then throw null. Every one of these checks currently resolves to ads2.KotlinIntrinsics.

The problem is where these checks live. Null checking is a Kotlin runtime concern, yet here it comes from an ads package, so a UI listener depends on ads code for basic correctness checks. The same import shows up in RatingClickListener, PopupClickListener and RevertConfirmAction, so this is a project-wide pattern rather than a one-off. I want every caller on kotlin.jvm.internal.Intrinsics, which offers the same method names: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

Because the method names match, the fix is to change the import and the qualifier. I am not inlining plain Objects.requireNonNull calls or hand-written throws. The Kotlin intrinsics produce the exception types and messages Kotlin callers expect, such as the uninitialized-property message for "binding". Hand-rolled replacements could quietly change those. I still need to check that the ads2 helper really behaves the same way before I rely on that. The trailing throw null after throwUninitializedPropertyAccessException stays, because the Java compiler cannot tell that the call never returns. I am also leaving the odd declared type on the dialog variable in kind 1 alone. Its meaning is unclear, and it has nothing to do with this task.

The other users have to move in the same step, because a mix of the two helpers is what I am trying to remove. In PopupClickListener the FirebaseApp import also moves to com.google.firebase. Its analytics setup then reads the context through getApplicationContext() and no longer calls checkNotDeleted directly, which needs its own look. Once every caller is moved, the ads2.KotlinIntrinsics class may have no users left. I should search the project before deciding whether it can go, and also confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down behaviour, not the import. Kind 0 must leave the manual group INVISIBLE. Kind 1 must log POPUP_RATE_APP_CLICK_CLOSE once and dismiss through y0(false, false). The default branch must log the tutorial event and click the brush view. With a null binding, the default branch must raise the uninitialized-property exception naming "binding" rather than silently skipping the click. A null target passed to any branch should still fail the "this$0" parameter check.